The questionnaire-filling model calls a training questionnaire API type and method names that no longer line up with how the team API services and the questionnaire contract are declared. The other model classes are being moved onto the service-based declarations too. This model needs the same treatment so it builds and keeps fetching a questionnaire by id and submitting feedback exactly as it does now.

Right now `FillInQuestionnaireModel` implements `QuestionnaireContract.Model`. It gets `TrainingQuestionnaireApi` from `mRepositoryManager` and calls `getUserQuestionSettings(questionId)` to fetch, and `submitFeedback(id, result)` to submit. The sibling models are moving from the `*Api` nested types in `TeamApiService` to `*Service` types, and to `Model2` contract interfaces. For this file that means `TrainingQuestionService`, whose calls are probably `userSettingquestion` and `TrainingSubmitfeedback`. Those names are oddly cased and it is unclear why they look that way. I will use them as the service declares them rather than rename them here, because renaming would spread into every other caller of that service.

The public methods keep their signatures: `fetchQuestionnaire(String)` returning `Observable<BaseResponse<QuestionnaireBean>>`, and `submitQuestionnaire(String, String)`. So presenters should not need edits, but only if `QuestionnaireContract.Model2` declares these same two methods. I still need to check that the `@Override`s hold, and whether any Dagger module or presenter is typed against `Model` and must switch too. Both submit arguments are plain strings, so swapping `id` and `result` would still compile. I keep them in the same order. A test should mock the repository manager and check that each call reaches the right service method with the arguments passed through unchanged and in order.